Screens that put up a title by loading it from a string resource currently show that title as an error message instead of in the toolbar. For example, opening the add-driver form pops up "ADD DRIVER" as an error. Titles should appear in the toolbar, and no error should show. The truck settings screen's real refusals, such as "connect to the truck first", must still appear as errors.

In BaseFragment, showStringResource resolves the resource while a navigation host is attached and hands the text to host.showError. That one helper serves two different jobs. Forms use it to set their title, so the add-driver form ends up showing its title as an error. TruckSettingsFragment uses it for genuine error messages: only_driver_can_edit, need_connect_truck, truck_disconnected and check_internet_connection. HostActivity also uses it for truck_connection_lost after dismissing the odometer dialog. Calls like these are probably also scattered through other fragments.

I will make showStringResource do what its title callers expect and set the toolbar title through host.setToolbarTitle. I will add a separate showError(String) to BaseFragment that forwards to host.showError, behind the same null check on the host. Every error call site then changes to showError(getString(...)), including the two that reach the helper through a fragment reference. Taking a String keeps showError usable for messages that don't come from a resource. Changing each error caller is better than leaving the helper as it is and adding a title variant, because the name "show string resource" reads like a neutral display call, and the form callers already expect the toolbar behaviour. Any remaining error caller of showStringResource elsewhere still needs a look.

The tests should pin down both sides. The add-driver form's toolbar reads "ADD DRIVER" and no snackbar appears. The set_offset button on a truck with no odometer reading shows "Connect to the truck first" in the snackbar.